The image-search upload helper no longer lines up with the search service. It expects an upload response type the endpoint does not return, and it reaches the service through an old accessor. An upload should hand back the page key the search endpoint actually produces, so the goods-list lookup can continue from it.

Today `uploadImgSuspend` builds a multipart body from the file bytes. It guesses the MIME type from the extension and leaves the content type off when the extension is unknown. It then calls `uploadImage` on `ApiProvider.instance` and declares an `ApiResult<ImageUploadReponse>` result. The service interface's `uploadImage` now takes a plain `RequestBody` and is typed to return `ApiResult<PageKeyBean>`, so the helper's return type is wrong. The service is now obtained through `ServiceFactory`, which the companion's lazy holder calls and whose first result it keeps.

I'll make the helper return `ApiResult<PageKeyBean>` and go through `ApiProvider.Companion.apiLazy.value`. That way it shares the one cached instance instead of relying on the `instance` accessor, which is probably gone or stale. The multipart body is a `RequestBody`, so it passes as is, and the MIME handling stays untouched. Callers that read the old response type still need a look, because they now get a `PageKeyBean`. A test should check that an upload comes back as a `PageKeyBean` and that repeated calls reuse the same service instance.